When a view holder's getAdImgView returns null, showing an image ad in BDNativeViewAdapter breaks because the missing image view is still added to the media view. Custom holders that give no image view should still show the ad, just without a picture.

In the image branch of BDNativeViewAdapter, I ask mViewHolder for an ImageView and guard only the ImgLoadUtilsBridge.loadImage call with a null check. The videoView.addView(img) call sits outside that check, so a null img goes into addView and probably throws. That makes getAdImgView returning null unusable, even though the existing check suggests null is meant to be allowed. The fix is to move the addView inside the same null check. I don't want a placeholder view or an exception, because the holder has chosen to show no picture. While I'm here, the dislike dialog callback calls doAdClose(mViewHolder.getContainerView()) without checking mViewHolder, so I'll wrap that in a null check too.

In the test I'll build an anonymous ViewHolderManager.ViewHolder whose getAdImgView(Context) returns null. I'll load an ad with an imageUrl and call toShowAd with that holder. Then I'll assert that getMediaView() has zero children. That pins down both that showing the ad doesn't fail and that no view gets added.